The ads refresh helper no longer compiles against the current BaseIapAdsNonMvvmActivity. It still treats the activity as taking two type parameters and reads adManager as a property. Refreshing ads needs to build and behave as before, reusing the stored consent decision.

AdsDisplayRefresher.refresh takes a BaseIapAdsNonMvvmActivity<*, *>. It reads activity.adManager twice: once as the ads controller, and once, cast to AdsManager, to call adsRepository.loadConsent(). From the sibling helpers being reworked the same way, BaseIapAdsNonMvvmActivity is no longer generic and exposes the manager through getAdManager(). So both the star-projected parameter type and the property access break here. I am matching AdsDisplayInvalidator and AdsVisibilityUpdater: a plain BaseIapAdsNonMvvmActivity parameter and getAdManager() calls. I could add a Kotlin-style property on the base class instead, but that would diverge from how the other callers are being fixed.

Nothing else in the body changes. The consent is still loaded from the repository rather than forced, setupAds and the rest run in the same order, and the stray DEFAULT_CODE expression stays as it is. A test should check that refresh reads the consent through the AdsManager returned by getAdManager(). It should also check that setupAds is still called.